DscBoundingBoxes still imports ArgumentNullException, RectangleF2 and TypeHelper from the imaging-internal exception, geometry and conversion packages. Neighbouring code now uses the shared System exceptions, the drawing3 geometry types and the shared conversion helper. Move this class to those shared types so that bounding-box values and exceptions match the rest of the codebase and the duplicated copies can eventually be removed.

At present DscBoundingBoxes resolves ArgumentNullException from the imaging-internal Exceptions package, RectangleF2 from geometry5 and TypeHelper from the imaging-internal conversion package. The other files being moved at the same time take the same three classes from the t.private_.ms.System exceptions, pd.internal.drawing3 and s.internal.conversion. If this class keeps the old RectangleF2, any bounding box it hands out is a different type from what consumers on drawing3 expect. That is the real reason to switch, not tidiness. ApplicationException has no shared counterpart in these changes, so it stays where it is, and the other imports are unaffected.

I am only changing imports because the simple class names stay the same. The class body should compile unchanged, but only if the new classes expose the same members and constructor signatures. I still need to check drawing3.RectangleF2 and the shared TypeHelper for each method this class calls. Callers that catch or construct the old ArgumentNullException also need a look. A test should parse a DSC bounding-box comment, assert that the result is a drawing3.RectangleF2 with the expected values, and assert that a null argument raises the shared ArgumentNullException.